The live stream screen loses its Chat and Sermon notes tabs after the user opens another page and comes back with Back: the rebuilt screen never picks up the stream again, so the tab row stays empty. And when the stream goes away, the pager should end up with no tabs rather than keep stale ones. Users should see the tabs every time they return to a live stream, and the screen should reflect the current stream state. Tests should cover both situations.

Today LiveStreamDetailFragment observes networkStatus and liveStream with the fragment itself as lifecycle owner, while the binding is cleared in onDestroy. When the user navigates to another page, the fragment goes on the back stack and its view is destroyed, but the observers stay registered against the fragment. On Back the view is recreated, yet because the observer already delivered the current stream value, nothing re-emits, so the new pager and TabLayout never get an adapter or a mediator. I'll switch both observations to viewLifecycleOwner so a rebuilt view receives the stream again, and clear the binding in onDestroyView, where the view actually goes away.

Each emitted stream builds a fresh adapter and TabLayoutMediator, and the old mediator is never detached, so I'll keep it in a field, detach it before attaching the next one, and drop it with the view. The tabs adapter's count should yield no tabs when there is no stream, which I'll note in its doc. In LiveStreamNoteDetailFragment a second stream can start another loader while an older one runs; I'll cancel the earlier task, and only null the field in onPostExecute if it still refers to that task, so a stale completion doesn't clear the newer loader.

Tests in LiveStreamTest: after the tabs appear, set the view model's liveStream to null, force a layout and assert the pager adapter reports zero items. A second test opens the live screen, goes to an about page via goUrl, presses Back, and waits for the tab layout to show two tabs again.